When retrieving a password for an account that has no bound phone number (and, in the email case, the email path doesn't apply), nothing happens: the waiting dialog keeps spinning and the user gets no feedback. The user should instead see the spinner close and a message saying the account has no phone bound.

In the verify-account flow there are two branches. The first sends a checkcode via `presenter.sendCheckcode` or shows `showNoPhoneVerifyDialog(phone)`. The second sends email or calls `presenter.getSmsCodeInfo(account)`. Each branch picks an action by checking whether `email` or `phone` is empty. When neither condition holds, both branches just fall through. A waiting dialog has probably already been shown before this point, and nothing ever dismisses it. So the screen hangs and tells the user nothing about why.

I'll add a final else to both inner chains. Each calls `dismissWaitingDialog()` and then `showToast(R.string.retrieve_account_not_bind_phone)`. I keep this local to the dead-end branches rather than restructuring the whole method, so the existing paths behave exactly as before. The string resource needs to exist with the right wording in every locale. A test should cover an account with empty phone (and a non-matching email) in both branches. It should assert that the dialog is dismissed and the toast appears. It should also check that accounts with a phone still reach the presenter.